A billing table can be switched to reload itself every so many seconds, and the page then posts an "autoreload" event for it. Nothing handles that event today, so the table never refreshes. When auto-reload is on, the event should reread the table. Screens need a way to react after each refresh, for example to stop reloading, and a simple way to switch it on with a sensible default interval.

Right now setAutoReload(boolean, int) only stores the interval in the "autoreload" attribute when switched on, and clears it to null when switched off. The page uses that attribute to post an "autoreload" event for the table. But BillingODBTable does not override invoke, so the event goes to ODBTable's normal handling, which probably knows nothing about it, and the data never gets reread. I want to override invoke(Map). It reads the event with getParameter(parameterMap, "event"). When the event is "autoreload" and isAutoReload() is true (the attribute is non-null), it calls reload(), then a postAutoReload() hook that does nothing by default, and returns. Every other case goes to super.invoke.

Checking the attribute matters. A late event that arrives after reloading was switched off should take the ordinary path and not reread the table. I add a one-argument setAutoReload that uses DEFAULT_AUTO_RELOAD_INTERVAL of 5 seconds, so callers don't have to pick a number. I use a hook rather than having subclasses override invoke, so they don't have to repeat the event check. A subclass can turn reloading off from inside postAutoReload, once its data has settled.

Tests should check three things. With auto-reload on, the event reloads the table, runs the hook once, and does not call super. With it off, the same event is passed to super. Other events are not affected.